Font lookups on `App` are inconsistent: some callers use `App.getFontPersian()`/`App.getFontEnglish()`, others go through `App.resources.fontPersian`/`fontEnglish`. Every call site should read fonts and context through one uniform `App` property form so the font API has a single way in.

In this fragment, the date picker gets its Persian typeface from `App.getFontPersian()`. The filter-model code label and `binding.txtExp` get theirs from `App.getFontEnglish()`. Elsewhere in the project the same fonts come through `App.resources.fontPersian`, `App.resources.fontEnglish`, or `App.resources.getFontPersian()` from Java. The context is also reached through `App.resources.context`. That leaves two or three spellings for one value. I'm settling on plain properties on `App`: `App.fontPersian`, `App.fontEnglish` and `App.context`. Probably these are exposed as Java-visible statics, because the Java click listener needs to reach `App.fontPersian` directly.

Here I only swap the three accessor calls for the property reads. The date-picker texts, `autoDismiss(true)` and the RTL layout call stay as they are. Every other caller has to move in the same step, or the build breaks once the old getters and the `resources` holder go. That includes the showcase builders, the adapters, the chart setup and the membership screen. Any test should check that the typefaces set on `txtExp`, on the code label, and on the picker match the fonts the application loaded.